Any activity or fragment built on the MVP base classes must implement CompatView itself. If a subclass forgets, the app crashes at runtime with a ClassCastException when the presenter attaches. Subclasses should not need that extra step, and a missing view contract should never be a runtime failure.

Today BaseMvpActivity.onCreate calls attachCompatView(this as CompatView) before super.onCreate. BaseMvpFragment.onAttach does the same cast. Neither base class declares CompatView, so the compiler accepts any subclass, and the unchecked cast fails only at runtime. The class doc admits this.

I could add a CompatView bound to the subclass, but Kotlin gives no clean self-type here. The simpler route is to have BaseActivity and BaseFragment implement CompatView themselves. Then this already is a CompatView, the cast goes away, and attachCompatView(this) type-checks. I need to confirm that both base classes really declare CompatView and provide any members it requires. Subclasses that already implement it should keep compiling, but that still needs a look.

Both doc comments need rewriting to say the view is the activity or fragment itself. The fragment note that callbacks go to lifeDelegate stays as it is.

A test should attach a presenter to a subclass that does not itself declare CompatView. It should check that no exception is thrown and that the attached view is that activity or fragment.